A report started from a template does not carry the template's form. The edit screen shows only the title, the items and the people, so fields such as a trip purpose, a travel class or a bank account are never asked for, never stored and never sent. Required fields can't be enforced either. Reports made from a template should show its fields grouped as the template defines them. Users should be able to fill them, save or submit them with the report, and see the current server values when they reopen a report that was changed elsewhere.

Today the edit report screen reads the report's title, lists its items and keeps the chosen managers. Saving or submitting stores the report locally and then uploads new images, new attachments, the items and the report, in that order. It never looks at the report's template, so whatever form the template defines is simply lost. It also never refreshes a report that already exists on the server, so opening a report that was edited on another device shows the stale local copy.

The form has to be built at runtime from the template. I look the template up by the report's template id and parse it into `FormItem` groups. If there is no template, the form stays empty and the rest of the screen behaves as before. For each group I add a heading, then a label and an input for each child. Option fields (type 2) and bank account fields (type 4) get a plain clickable TextView rather than an EditText, because they must be picked rather than typed. An option field opens an AlertDialog listing its options. A bank account field starts the banks screen in pick mode with request code 3, passing the current card's id or -1 when none is set. The result comes back in onActivityResult as the "account" extra. After building the inputs I fill them from the report's stored form list through `FormItem.updateFormList`. That method converts each saved `{id, value}` to the child's own type and posts the display update to the form layout, so the text lands after the views exist.

On save I read each typed field's text into its value, leaving picked fields as they are. Only on submit do I reject a required field whose value is null or empty, with the compulsory-content toast naming the field, and I return before anything is stored. That way a draft can still be saved half filled. Every child with a non-null value goes into a JSONArray that becomes the report's form list before the title and status are set. I keep it as a flat list of `{id, value}` rather than mirroring the group tree, which matches what `updateFormList` reads back.

For freshness, when the report has a server id and the network is up, I show progress and request the report detail with a save callback. The callback probably needs two hooks here. One stores the server copy under the existing local id, saves its items against it and reloads the item list; its name is unclear but it is what the callback calls into. The other, for when the returned report mentions receivers or commenters the app doesn't know yet, fetches the group list first through a submit callback. The callback probably also sets `reportLoaded` and refills the form, but that still needs a check.

Beyond this screen, `FormItem` needs its label and input views and the new `updateFormList`. The layout needs a `formLayout` container. The banks screen has to honour the pick extras.

Tests should pin down three things. First, a template report saved with a typed purpose and a picked option reaches the server as exactly `[{"id":12,"value":"Client visit"},{"id":13,"value":"Business"}]`. Second, reopening after the server value changed shows the new option while keeping the typed text. Third, submitting with the required field empty shows "error_compulsory_content_empty: Purpose" and leaves the screen open.